The banner's restart lambda types the captured `$maxLines` value as `LocationResultListener`. That does not match what the composable actually passes, so recomposition of the banner cannot work as intended. The captured value should have the type of the button variant the composable really receives.

`BannerContent` is a `Function2` restart lambda. It stores every argument of the banner composable in fields so it can call the composable again. The tenth constructor argument goes into `$maxLines`, but it is declared as `LocationResultListener`. That type is unrelated: judging by the sibling `TextContent`, which captures the same slot in the same position, this slot holds a button variant. The fix is to retype the field and that constructor parameter as `ButtonVariant2`. I am keeping the odd field name `$maxLines` and the parameter name `locationResultListener` unchanged, which keeps the change small and avoids touching every reference.

The field and the constructor must change together, or the constructor assignment will not compile. Callers that build `BannerContent`, and the `invoke` that passes `$maxLines` back into the composable, probably still need a look to confirm they use `ButtonVariant2`. A test should recompose a banner with a given variant and check that the same variant reaches the composable again.